When a user chooses to create an account with Facebook and a Facebook session is already open, the login screen closes the session, clears its token and then finishes without returning anything. The caller receives no service name or token, and the user has to tap the button a second time to actually log in. Logging in should work on the first tap whether or not a session was already open, and the caller should always get the token from this login.

Right now, after logging the Flurry event and reading the activity to return to and its extras from the intent, the code checks whether Session.getActiveSession() exists and is not closed. If it is open, it calls closeAndClearTokenInformation() and then finish(). Only in the other branch does it call Session.openActiveSession with a StatusCallback, and that callback requests publish permissions from PERMISSIONS once the state is OPENED. So the "already open" path ends the activity early, and no result reaches whatever onActivityResult normally reports. That explains the empty result and the second tap.

The fix I'm choosing keeps the stale-session cleanup but removes the early finish. The openActiveSession call then runs on both paths. Another option is to reuse the open session directly and skip the close. I prefer always closing and clearing, because it keeps the existing intent of the code: the token handed back comes from a fresh login and not from some earlier, possibly different account. Closing comes before opening, so openActiveSession starts from a closed state and the existing callback runs unchanged, including the publish-permission request that returns through onActivityResult.

One edge case needs a look. Calling openActiveSession right after closeAndClearTokenInformation should create a new session and not reuse the closed one, and that is probably how the SDK behaves, but I should confirm it. The unused OpenRequest object built in the callback stays as it is. A test should start the activity with an already-open session and check that a login flow begins and that the activity does not finish without a result. It should also check that the path with no prior session behaves as it does now.